After a Junwang game-card payment goes through, the card-entry screen stays open. When the user taps the finish button on the result screen, they land back on the card form instead of leaving the payment flow. Other payment screens close together when their request ends. This one should do the same: stay open while the result is showing, and close once the user finishes from the result screen. I also want a test for this so the behaviour does not quietly break again.

JunWangInfoActivity calls registerActivity(this) in onCreate and unregisterActivity(this) in onDestroy, and the comment claims these are a matched pair. In this code base the names are the wrong way round, though. unregisterActivity is the call that adds a screen to its request's list, and registerActivity is the one that takes it out. So the card screen removes itself on creation and is never on the list that gets closed when the payment ends. BankInfoVerifyActivity has the same inversion in onCreate and onDestroy, and AliChannelActvity has it in onCreate, so I'm swapping the calls in all three.

I could rename the two methods in BasicActivity to match what they do. That would touch every caller, and probably other screens that already use them correctly by behaviour. A rename carries more risk than this fix needs. I'll swap the calls here and rewrite the JunWang comment so it states plainly which call adds the screen and which removes it, so the next reader isn't misled.

The test in CardPayJobsTest needs the fake server, so PayTestSupport.setUp() has to hand back the PayServer. The test enters a card number and password and taps next. It marks the started request as paid on the server and then builds the result activity from that intent. It waits until the success string appears. The test should check two things. First, the card screen is not finishing while the result is on screen, so it isn't closed too early. Second, after the paysdk_finish_btn click it is finishing. Checking both ways catches the swap being wrong in either direction.